The Dagger factory for DonateOptInStream never sets its provider fields, so the donate source, content repository, cart store and payment methods providers stay null. Building the stream then fails or gets broken dependencies. The factory must be constructible with its four providers and keep them.

The factory declares private Provider fields, including paymentRepoProvider, and its get() delegates to createInstance(). Nothing assigns those fields, so the only way to get a factory is the implicit no-arg constructor. Any call to get() would then probably dereference null providers while building the DonateOptInStream. Whatever binds this factory, likely a generated component, needs a way to hand the providers in.

I'm adding a public constructor that takes Provider<DonateEligibility>, Provider<ContentfulRepository>, Provider<CartDataStore> and Provider<PaymentMethods> and assigns each to its field. Positional order matters, so I'll keep it the same as the field declarations and check that createInstance() reads the fields it expects. Callers that build this factory need a look to make sure they pass the providers in this order. A test should build the factory with stub providers, call get(), and check that the stream is built from those same dependencies, so that a swapped parameter would show up.